Our compiled selection sets still build field types through the static CompiledGraphQL helpers: _notNull wrappers and _list_2 for lists. Nested types such as a non-null list of non-null tags read inside-out and are hard to check against the schema. We want these selection files, starting with SearchProfileSelections2, to express field types with Apollo's current Kotlin-style API, so each type reads left to right in the order the schema declares it. The field names, arguments, nullability and fragment structure must stay exactly as they are. The generated selections must be unchanged, so cache reads behave as before.

Today SearchProfileSelections2 wraps every field type outside messageFields in CompiledGraphQL._notNull. For the tags field it nests _notNull(_list_2(_notNull(TagTypes.Tag.type()))), so you have to read from the middle outward to see that it is a non-null list of non-null Tag. The __typename, key and label fields in keyLabelFields are non-null string types built from __formattedText. The same goes for __typename in commonTagsFragments and commonTagsFields, for commonTags over CommonTagsHolder.commonTagsResult, and for searchProfile over searchProfile.type(). The imports are CompiledArgument, CompiledField and CompiledGraphQL, yet the file refers to CompiledSelection and CompiledFragment without importing them. I need to confirm that against how the package resolves today.

Apollo's api package has the extension functions notNull() and list() on compiled types. Chaining them reads in schema order. Tag! becomes type().notNull(), then list(), then notNull() again for [Tag!]!. That mapping is exact: innermost notNull on the element, list around it, outer notNull on the list. I'll keep to that order so the nullability stays the same. Wrapping in the wrong order would silently change which level is nullable, and the comments here warn that a null in a required field fails the read. I prefer the extensions to a local helper or keeping the underscore functions. The other selection files are moving the same way, and the underscore names read as internal and are unclear as a public surface.

Everything else stays as it is. The InlineFragmentBuilder calls for CommonTags and AltResultInvalidArgument remain, and so does the CompiledArgument that binds the "input" variable. messageFields keeps its fields, and I'm not changing them here. I'll swap the CompiledGraphQL import for list and notNull, and add explicit imports for CompiledFragment and CompiledSelection so the file doesn't rely on anything implicit. list is only used once, on tags, but the import belongs there.

Sibling files need the same treatment: the listing selections, the off-market selection sets and the geo tile fields. Some of those also move from locally named scalar holders to GraphQLString, GraphQLID and GraphQLInt. This file keeps __formattedText, TagTypes and CommonTagsHolder as they are. Whether those holders still compile once CompiledGraphQL is gone needs a look, and any file still importing CompiledGraphQL should be found and converted.

A test should build searchProfileFields and check the compiled types on each level. searchProfile, commonTags and __typename should be non-null. tags should be a non-null list whose element is non-null Tag, and key and label should be non-null. Ideally it compares the result against the tree the old helpers produced, so we prove the selections are equivalent rather than only that they compile.